The Java binding classes, DividerItemBinding among them, read the four padding sides of the Kotlin theme Padding class through generated getters. Padding should expose top, end, bottom and start as plain Java fields. Every Java reader in the project should then read those fields directly and still compile.

In the divider binding, the section-header padding comes from viewModelThemeSectionHeaderPadding. When it is non-null, the code maps getEnd to the right padding, getStart to the left, and getTop and getBottom straight across. Otherwise each value falls back to 0. The getters exist only because Padding is a Kotlin data class with ordinary vals. Once its properties are annotated @JvmField, Kotlin stops generating those getters. Every Java call to getTop, getEnd, getBottom or getStart then fails to compile, so each call site has to switch to field access.

I keep the null check, the fallback to 0, and the same end-to-right and start-to-left mapping. The field names match the old property names, so the change is mechanical. The other binding classes make the same switch: ContentListBinding, TextBannerBinding, ListItemBinding and NavLinkBinding. I still need to search for any remaining Java call to the getters. A test should check that each side of the divider's padding lands in the right place and that a null padding still gives 0 on every side.